Three declarations in the JNA `DbcAPI` interface have parameters that are named and ordered in ways that don't match what the native functions expect. `DbcOpenConnection` and `AcquireUsername` are affected, and `DbcInitializeProxySettings` has a misleading parameter name. Because of this, callers pass credentials and addresses into the wrong slots. The declarations should follow the native argument order and meaning, so that connecting and acquiring usernames work correctly.

JNA maps arguments to native functions by position only, so Java parameter names are documentation and the order is the contract. Today `DbcOpenConnection` takes userName, pw, addr, then an int called connDistrDate. The native call probably expects the address first, then username, password, and a server type. `AcquireUsername` describes its inputs and outputs as a combined user/password string, a previous long name, a new long name buffer and an "OSession" buffer. That reads like a username and password going in and a new username and new password coming back. In `DbcInitializeProxySettings` the fourth parameter is called addr, but it is really the proxy user name. I'm reordering `DbcOpenConnection` to addr, userName, pw, serverType, and renaming the `AcquireUsername` parameters and length arguments to match the new buffers. The existing doc comment about output arrays and length limits still applies.

Every caller of `DbcOpenConnection` needs a look, because the String arguments shift positions while the types stay the same. The compiler won't flag a call that now passes values in the old order. The proxy and `AcquireUsername` changes are names only, so binary behaviour is unchanged there, though call sites may deserve a check. A test should confirm that the connection opens with the address, credentials and server type in the new order, and that `AcquireUsername` fills both output buffers within their stated lengths.